The life-circle list behaves wrongly in a few ways. If a load-more request fails, the page is skipped for good: the next load-more asks for the page after it. When the list response comes back with no data, the pull-to-refresh or load-more indicator never finishes. A like can be recorded on the wrong row if the user touches another item before the server answers. A broadcast that lacks the click-item extra crashes the screen. The list should load pages in order without gaps, always end its indicator, mark the item that was actually liked, and ignore incomplete broadcasts.

Load-more in this fragment works by incrementing `pageIndex` before it sends the request. `onGetInterflowSucceed` then uses `pageIndex == 1` to choose between replacing the list and appending to it. Nothing ever undoes that increment. If a load-more request fails, or comes back with null data, the counter has still moved on. The next pull then asks for the page after the one that never arrived, so that page's rows are lost from the list.

I will track the last page that actually arrived in a separate `loadedIndex`, which starts at 1 and is set from `pageIndex` only when `getData()` is non-null. Load-more then asks for `loadedIndex + 1`. After pages 1 and 2 it still asks for 3, and it asks for 3 again after a failed attempt at 3. I could instead decrement `pageIndex` in the failure callback. That would only cover the failure path and not the null-data success, and it would be easy to double-undo. Remembering what arrived is simpler to reason about.

`pageIndex` itself still has to be assigned before the request, because the success callback reads it. Refresh probably resets `pageIndex` to 1. If that refresh fails, `loadedIndex` keeps its older value, and the next load-more appends after the rows that are still on screen, which is consistent.

The stuck indicator has a plain cause: `updateRefreshListView(listView)` sits inside the non-null branch. I will move it out so it runs either way, and reword the comment to match. Whether the failure callback also finishes the indicator still needs a look.

For likes, case 0 of the handler stores the clicked item in `data`, and `onArticleClickLikesSucceed` later marks `data`. The other handler cases probably also write `data` when they open details or share. So if the user taps another row before the like reply arrives, the wrong item gets `setLike(1)`. I will keep the liked item in its own `likedData` field, set in case 0, and have the success callback mark that. `data` stays as it is, because the receiver still relies on it as the last item opened from the list. One limit remains: two like requests in flight would both resolve to the latest `likedData`. That is narrower than today, but tying the reply to its request would need presenter changes I am not making.

The receiver calls `equals` on the result of `getStringExtra(CLICK_ITEM_NAME)`, which throws when the extra is missing. Flipping each comparison to `CLICK_ITEM_VALUE.equals(...)` and `BROWSE_ITEM_VALUE.equals(...)` makes such a broadcast fall through both branches and be ignored.

The same three patterns repeat in the home page and newest-item fragments, and the indicator and receiver patterns repeat in the news-topic fragment and the analyst life-circle activity. I will apply the same index tracking, indicator call and receiver comparisons wherever each pattern appears, so the screens do not drift apart.

Tests should pin down these cases:
- After a failed load-more, the next load-more requests the same page again.
- A null-data response leaves the list unchanged, leaves the next page number unchanged, and still finishes the indicator.
- A like reply marks the item that was liked even when `data` has changed since the request.
- A broadcast without the extra changes nothing and does not throw.